The SDK's central object no longer offers the logged-in user through `userInfo`; it now exposes the current account as `currentAccount`. Order-verification analytics in the billing manager still read the old field. They need to use the current account again, so that purchase events stay attributed to the right user.

`BillingManager.verifyOrder` sends a tracking event through `NormalUtil.reportChampEvent` before verifying an order. It sends `patch_order_req` when `reissue` is set and `report_fz_result_req` otherwise. Either way, the user id comes from `AgXjlSDK.instance.userInfo`, or an empty string if that is null. The SDK now holds the logged-in user in `currentAccount`, so this reference has to move. The simplest fix keeps each call as it is and swaps the source for a null-guarded `currentAccount.userId`. The fallback stays `""`, and the event names, order of arguments and "google" tag do not change. I am not moving these calls to the newer `reportEvent` helper. That would turn the event name into a lowercased enum name, and the names downstream might no longer match.

Other places make the same switch: `GooglePayHelper.verifyPurchase` and `OrderVerifyCallback`, which also moves to `nationalAmount`/`currencyFlag`. `PayApi` is reworked as well. A test should check two things: a null `currentAccount` sends an empty user id, and a logged-in account sends its `userId` for both the reissue and the normal path.